The end-to-end activity test for the clip maker covers too little of the flow. Its fake video has no picture worth looking at, so the face-camera step never finds anything. The test also never checks the layout and crop controls that appear once moments are found. The "Find moments" path with a pasted video link is not covered at all. I want the test to walk the whole maker screen as a user would: a video whose frames show a face-cam region, default controls checked, and a link attempt that ends in a clear error instead of hanging on a progress message.

Today the activity test picks a 1280x720 content video built by Fixtures.video with only speech audio at 22050 Hz, and it passes no frames. FaceCam therefore has nothing real to sample. The test checks that the part checkboxes start ticked and that a quoted transcript line appears. It then clicks "Make clips" and waits for the "Unknown URI" error that Transformer raises on the content uri. Nothing checks the Spinner of clip layout modes or the SeekBars. The video-link field and "Find moments" are never touched.

To give FaceCam something to find, I'll draw a 960x540 bitmap: a dark background with a skin-toned rectangle at the top right, the same idea FaceCamTest already uses. I'll hand it to Fixtures.video through its times and frame-producer parameters. The times cover every whole millisecond of the speech, from 0 to pcm.size / 22 ms in 1000 µs steps, so any frame FaceCam samples gets the same picture. Canvas drawing needs real pixels, so the class gets @GraphicsMode(NATIVE).

FaceCam uses ML Kit, and ML Kit needs its init provider, which Robolectric never starts. FaceCamTest handles this today with a @Before that calls MlKitContext.initializeIfNeeded. I'd rather not copy that hook into every test class. A test Application named in robolectric.properties can start every provider the manifest declares, in initOrder order, and only once per process, because Robolectric keeps the process and static state across tests. With that in place, the hook comes out of FaceCamTest.

The new assertions should pin down several things. Every layout Spinner should default to ClipLayout.Mode.STACK, which presumably only happens once a face cam is detected. Every SeekBar should be shown. After the Transformer error, I'll type a link into the EditText hinted "Video link" and click "Find moments". youtubedl-android can't initialise on this host, so the flow has to end in an error. The wait should succeed once no text starts with "Unknown URI", "Downloading" or "Preparing". That covers two failures: a stale error that is never replaced, and a status stuck on "Downloading video". The exact error text still needs a look before I tighten the check any further.